The task that sets the mobile payment password limit (SetMobilePayPwdLimitTask) no longer fits the shared HTTP task base class. That base class now lives in a different package and uses different names for its hooks, its key field and the AppInfo secret accessor. Until this task is moved over, the pay module does not build. The task should extend the current HttpTask again and keep its behaviour: the same POST parameters, the same signed and encrypted body, and the same parsing of the response.

Right now this class imports HttpTask and TaskCallback from the old common.http package. It overrides buildRequestParams, parseJson and buildRequestString, and marks needEncrypt with @Override. When it builds the parameters, it signs the query with AppInfo.getAppSecret. If needEncrypt is true, it stores a generated key in the inherited cipherKey field, encrypts the payload with it, and swaps the map for just the "k" and "d" entries. The base class it now has to extend is common.task.HttpTask. Going by the sibling tasks being moved at the same time, that class names its hooks buildPostParams, parseToResult and buildGetUrl, exposes the key field as key, and pairs with AppInfo.getSecret.

I'll keep the class body as it is and only rename things to match: the import, the three overridden methods, the secret accessor, and the field. The other tasks do the same, so I follow their pattern and don't add a wrapper or adapter layer. needEncrypt loses its @Override because the new base probably doesn't declare it. It stays as a local helper that buildSetLimitParams still calls, so encryption keeps happening. TaskCallback appears to be unused here, so I drop that import. It's worth a quick check that nothing else in the file depends on it.

The parameter handling stays untouched: the limit_switch and pin_amount entries, the signed query, and the "k"/"d" replacement. buildGetUrl still returns null, since this task only posts. Callers that reach the old method names directly would break, and I still need to search for them. A test should check that buildPostParams returns a map holding only "k" and "d" when needEncrypt is true. It should also confirm that parseToResult gives the same result as the old parseJson path for a sample response.